The favorites list adapter carries needless clutter. `initItem` copies its `Item` argument into a second local called `item` for no reason and then uses both names. The image callback casts the view tag to `String` only to append a suffix to it. `loadCallBack` spells out `java.util.List` even though the short `List` is used right next to it, and its method body ends in a stray semicolon. The product list adapters repeat the same alias pattern. I want these tidied up so the code is easier to read and consistent across screens. Nothing the user sees should change.

Right now `initItem` declares `final Item item = it;` and then mixes the two names. Title, price, picture URL and the holder entry go through `item`, while the post fee goes through `it`. The copy was probably made so an anonymous class could capture a final variable. But the `AsyncImageLoader.ImageCallback` here only uses `image` and the drawable and URL it is handed. It never touches the item, so the alias does nothing. I will use `it` everywhere. `ProductListActivity` has the same alias in both of its `initItem` methods, even though its parameter is already `final`, so I will clean those up too and keep the screens alike.

In the callback, `(String) image.getTag() + "_100x100.jpg"` needs no cast. Concatenation turns any `Object` into a string, and the tag is always set from `getPicUrl()`. Even a null tag gives the same text with or without the cast. The compare in `imageLoaded` therefore works exactly as before. That check is what keeps a late image off a recycled row, so I am careful not to change the suffix or the order of the compare. `loadCallBack` can use the short `List`, because `isAll` already uses it, so the import is in place. The stray `};` becomes `}`. The empty-state logic stays the same: when `totle < 1`, the list is hidden and `listEmpty` is shown.

One thing must not change: the holder key "item". `onItemClick` reads the item back through the row's tag under that key, so I keep the key and only change the variable passed in. I am not adding anything new or changing any signature beyond these spellings. A test should check a few things. A row shows the title, price and post fee of its own item. The image tag equals the bare picture URL. A callback for a different URL is ignored. The holder's "item" is the same object that was passed in. A zero total still swaps in the empty view.